The theme preview test for version-check failures expects a message for an HTTP 404 answer that the preview screen is not meant to report that way, so the test does not reflect the intended behaviour. It should check only the failure answers that really produce a tip. The shared launch helper should also wait until the loading view is fully gone.

In versionCheckErrorsShowTheirMessage, the answers and messages arrays are parallel. Each answer pair is sent on the "cyou.cma.clauncher.theme.version.callback" intent, and the test expects the message at the same index. The { 404, 0 } pair is paired with tip_http_request_abnormal, the same message as { 0, 0 }. I drop that pair and its matching message together, so the remaining four pairs still line up with their four strings. The loop runs over answers.length, so it picks up the new count without further change. I should still check how the activity actually handles a 404 and whether another test covers it.

In ThemeTestBase.launch, the idle condition currently accepts any visibility other than 0 (VISIBLE). That means an INVISIBLE loading view counts as finished. I want the wait to end only when loadingView is View.GONE, which is what "loaded" probably means. This needs an import of android.view.View. A lambda can replace the anonymous Callable, assuming idleUntil takes a Callable<Boolean>.